After turning shuffle on, the playlist rows keep showing the old order while playback follows the shuffled order. Tapping a row then plays a different track than the one that row names. Every row should show the track that a tap on it plays.

When the shuffle mode is set to SHUFFLE, the activity calls playlist.shuffle(), which reorders the items in place. Nothing tells the RecyclerView that its data changed. The adapter serves positions from that same playlist, so taps resolve against the new order while the bound rows still show the old titles. The fix is to get playlistView's adapter after shuffling and call notifyDataSetChanged, guarding against a null adapter in case the list isn't set up yet. A whole-set notification fits because shuffle can move every item. The sibling activities have the same code path and need the same fix.

Two smaller things come along. The cacheFileExists comment should say it takes a path, which callers take from the cache item, rather than a name. In the onError callback that calls showTrackInfo, lastHtml should be set to item.uri so the failed item is recorded like a successful one. The test should shuffle until the order actually changes, then tap each row and check that the now-playing text matches that row's title.